The smart image quality code in the cloud storage screen calls its helpers through single-letter members: `r` on the store, field `a` on the state, `b` on the record helper, and `f` on the preview tracker. Nobody can tell from the call site what is being fetched, checked or updated. The other places that use these helpers have the same problem. The behaviour is fine and should not change. The goal is for every caller to use clear, descriptive names, so the purchase, recording and preview logic can be read and maintained without guessing.

In the cloud storage fragment, a real (non-virtual) device builds a `SmartImageQualityTTTStore` for the `IN_CLOUD_DATA` scene. It calls `r` with a state listener and passes `state.a` to `updatePurchaseStatus` on the view assist. `isEnhancedEnabled` combines `SmartImageQualityRecordHelper.b(devId)` with `isSmartImageQualitySupported()`. The play-status handler computes `inPreview` from the `PREVIEW_PLAY`, `PLAYING` and `PLAY_RESUME` statuses and hands it to `SmartImageQualityPreviewStateTracker.f` with the scene key. None of those names says what it does.

The record helper and the store now expose descriptive members: `isFeatureAvailable`, `isSupported`, `isRecording`, `fetchState`, `getState`, `getCacheModel`. The state carries `purchased`, `buttonStatus` and `trialRemaining`. The tracker is called through `updatePreviewState`, `addListener` and `removeListener`, and I still need to check that its definition matches those names. Every caller has to move to the new names.

I prefer a straight rename over keeping the short names as aliases. Aliases would leave two spellings of the same call and invite new code to pick the cryptic one. Because this is a rename, the fragment keeps its structure: the virtual-device skip, the `&&` in `isEnhancedEnabled`, and the `inPreview` computation all stay as they are. One thing to confirm is that `isRecording` returns false for a null id or an unknown device, because `isEnhancedEnabled` then correctly reports false.

The same rename reaches `SmartImageQualityViewAssist` (its attach guard, listener registration, state mapping and cache model access) and `CameraVideoActivity2` (its purchase fetch and both preview updates). I should search the project for any remaining callers of the old members.

A test should pin down four things:
- `isEnhancedEnabled` is false when the device is not recording.
- The cloud scene passes the `IN_CLOUD_DATA` key with the right boolean for each play status.
- The `purchased` flag reaches `updatePurchaseStatus` unchanged.
- Virtual devices never trigger `fetchState`.